The egg-cracking fragment computes how far each egg slides toward the screen centre, and those calculations wrap already-integer arithmetic in explicit (int) casts. The casts add noise and get flagged as redundant during the project-wide cleanup. I want them gone from the left and right, forward and back animations. The eggs must still move exactly the same distances, and the forward and return animations must stay in step with each other.

Four methods compute a horizontal shift: left_front_animtor, left_back, the right-side forward animation and right_back_animator. The left pair uses initPos2 plus (5*firstWidth)/8, minus half of screenwidth, negated. The right pair uses initPos1 plus 3*firstWidth/8, minus half of screenwidth. In each one the fraction term is wrapped in (int). If firstWidth is an int, as it probably is, that term is already integer division, so the cast changes nothing. I want to confirm the field's type first. If it were a float or double, dropping the cast would make the assignment to the int shift fail to compile, so the compiler would catch that rather than silently changing behaviour.

I keep the parentheses and operand order exactly as they are. The multiplication by 5 or 3 still happens before the division by 8, so truncation happens at the same point and for the same inputs. Negative intermediate values still truncate toward zero, and any overflow in 5*firstWidth is the same as before. The forward and back methods of each side must stay textually identical so that an egg returns to where it started. I make the same edit in both methods of each pair. A test should pin the worked example in the comment: initPos1 0, width 480 and screen width 1080 give -360. A matching left-side case should check that forward and back produce the same shift.